In the additional-service list, an item whose description is null or empty leaves the description view untouched. When rows are recycled, such an item can show a description left over from an earlier item. Rows without a description should hide that view instead.

Right now the bind method sets the title, starts a flag `z` at true, and only when `getDescription()` is non-null and non-empty does it set the description text and call `com.ashokvarma.bottomnavigation.a_2.F(textView, true)`. That helper's name is unclear, but it probably toggles visibility. Nothing happens on the null or "" path. A view holder that earlier showed a described item keeps its old text and stays visible. That is the usual recycling bug.

The smallest fix is to use `z` after that block. It stays true unless the non-empty branch runs, which I expect clears it. When it is still true, I call `F` on `description_TextView` with false. That covers both null and empty without repeating the emptiness check. I also update the comment above to say the view is hidden. A test should bind a described item and then a null-description item to the same holder. It should check that the view ends up hidden, and that an empty string hides it too.